The class that holds a piece of equipment is called SaveRecord. That name only says it gets written to the save, not what it is. Anyone reading the equipment lists, the shop and smith code or the unit menu has to guess what kind of record they are handling. Rename the type so its name says it is equipment. Nothing else should change: the saved layout and behaviour stay exactly as they are.

The unit menu uses this record in two places. First, it reads entries of stateObj.equipList by index through BattleScene.instance.listedEquipment to draw each icon from category and spriteRow. Second, in the info panel, it casts the info object to this type when the type value is even and then reads equip.category to choose the bonus-name base. Every one of those spots spells out SaveRecord. It is one type among several that are saved, and the name reads as if it were the save format itself. The class keeps its fields, its SIZE of 51, and its parse, write and copy methods. Only the name changes, plus a class comment saying it is a piece of equipment from BattleScene.equipment that is saved with the session.

A rename is the whole fix. I leave the fields and the wire order alone. Everything that mentions the type has to follow: UnitMenuData.equipList, NpcMixtureData.itemSlots, the locals in NpcMixtureState, BufferPair.primaryBuffer and its comment, and the tests. The round-trip test in RecordLayerTest should still show that parse followed by write reproduces the bytes at an offset, that copy keeps the name, and that a shorter name leaves no old bytes behind. I should search for any remaining references, probably in BattleScene too.